The change request and task view actions decide what a selected row is by comparing its type against bare numbers such as 460, 310, 260 and 470. Nobody can tell what these mean without looking them up. They should read as the element kinds they stand for, so enablement rules are clear and easy to maintain.

In CMSChangeRequestCopyAction, the enablement check walks the selected models. It returns false for a null model or for types 460, 310, 260 and 470. The cut, create-task and properties actions in this package, and the task view's cut action, use the same numbers and also 230, 210 and 190. The comments in those files explain some of them ("type 470 row", "File (210)"), but the literals themselves say nothing.

I'll import ICMSElement and compare against its named kinds: DUMMY, CRQUERY, CONNECTION, PROBLEM, TASK, FILE and FOLDER. Each name has to be checked to hold the same value as the literal it replaces. The point is that behaviour stays exactly the same, so the same rows get rejected in copy. A test should pin that down: copy stays disabled for dummy, CR-query, connection and problem rows, and enabled for task, file and folder rows. The other actions need the same substitution so the numbers don't drift apart.